The app does not build. Several screens read and write shared state on the app-wide constants object under names that object does not declare: some are alternate names for the demo-effect and push/deep-link values it already holds, and others are flags, lists, the current user, enhance info and an in-progress bitmap. Those references need to resolve so the project compiles again, and every alternate name must show the same stored value as the existing field it mirrors.

Right now AppConstants holds demoEffect, pushOrDeepLink, a set of LinkedHashMap fields and other shared state. The screens use names it does not have. Some of them, like M, pushOrDeepLinkBean and deepLinkData, clearly mean values the object already stores. Others, like enhanceInfoBean, userInfoBean, processBitmap, the isJump, isShowAlert, isProcessing and isTodayCreatedByUser flags, and the category, recommend-image, subscribe-config, cached and unavailable-task lists, have no field at all. It is the same kind of break as the BarUtils calls and the raw BaseResultActivity parameter I am fixing alongside this.

For the aliases I don't want separate backing fields. If one screen sets pushOrDeepLinkBean and another reads deepLinkData, two independent fields would drift apart without anyone noticing. So I delegate them with `by ::pushOrDeepLink`, and M with `by ::demoEffect`, which keeps a single storage slot and needs no change at the call sites. The new fields get neutral defaults: null, false or an empty list. I still need to look at how subscribeConfigList, cachedList and unavailableTasks are used. I can't tell their element types yet, so I declare them as List<*>, and callers probably cast. processBitmap lives on a global object, so something should clear it once processing ends.

A test should write through each alias and read the value back from the original property, and do the same in the reverse direction. It should also check the default values of the new fields. The real check is that the whole project compiles. I still need to look at the other call sites that depend on renamed members.